Tapping "review" (评价) on an order in the order list opens the review screen with the wrong kind of order object. The list holds OrderListBean2 orders, but the review screen expects an OrderListBean order. As a result, reviewing from the order list doesn't work. The screen should open showing the order's products, each with its name and picture, so the user can review them.

In OrderListFragment, the pingJia callback takes list.get(position), which is an OrderListBean2.ResultBean. It puts that object into the bundle as "resultBean" and starts OrderPingJia2Activity. The review screen reads the extra as an OrderListBean.ResultBean, so the types don't match. The cast there probably fails, or the screen ends up with nothing to show. The screen only needs a few fields: the order id and, for each product, an id, a name and a poster. So I build an OrderListBean.ResultBean from the list item. Its id comes from String.valueOf(order.id). Each product gets sku as its id, plus name and titleImage as poster. That keeps the screen untouched and keeps the adapter's data source as it is.

I need to import OrderListBean. One edge case: if order.products can be null, the loop would throw. I should check whether the API always returns that field. A test should open review on a listed order and check that the screen shows the same order id, and that each product appears with its sku, name and image.